Tapping a locked check-in collection just opens its detail screen, and the sign-in prompt that should appear is never wired to the rest of the app. The prompt's "get" button should open the 7-day sign-in grid, with the variant chosen by the new-user A/B test.

Right now showSignDialogCoroutine takes a CollectionSignDialog and picks the grid variant from MainActivity.useSignDialogV2. The prompt that is actually shown, SlideFragment, launches on `Dispatchers.b` with a `ShowSignDialogCoroutine(this)` block. That doesn't line up with this suspend function, and the intent of the `b` name is unclear. CloseSignDialogImageAction also holds the old dialog type. The collection list never opens the prompt at all.

I'll retype the parameter and the close action to SlideFragment. I'll pick the variant from MainActivity.isNewUserABTest, the flag DailyTest already uses to choose v1 or v2. SlideFragment will launch on Dispatchers.IO and call showSignDialogCoroutine directly. The function's withContext(Dispatchers.Main) still makes sure the dialog is created on the main thread after the 100 ms delay. CollectionOpenListener needs an activity rather than a context to build the prompt, and it should open the prompt only when checkin_unlock is set and the collection is still locked.

DailyTest's signing test moves into a dedicated sign-in test. That test should pin down three things: a locked check-in row opens the prompt, each flag value produces the matching grid, and a day's reward is granted only once.